Restoring a backup onto the same device often wipes and reimports every playlist, even when nothing about the playlists or EPG sources has changed. The only differences are sync bookkeeping such as the last sync time or last error. Only a real change in playlist or EPG source configuration should trigger that full reset. A backup whose epgKey fields are JSON null should not produce bogus EPG keys on channels.

Right now importBackup exports the current state and strips volatile fields from that export only. It then compares the playlist and epg_source arrays against the raw backup. The backup still carries lastSyncAt, lastError, detectedEpgUrl and serverTimezone on playlists, and lastSyncAt, lastError and activeGeneration on EPG sources. These almost always differ from the live values, so the equality check fails and importPlaylists runs a full clear and reinsert. The fix is to strip the same keys from the backup's tables object before the comparison, using the existing removeKeys helper. Both sides are then canonicalized from the same field set. I'd rather do this than make the compare routine skip keys itself, because stripping matches what is already done to the export. I also update the header comment to say that both documents are stripped.

Separately, the loop that reapplies channel EPG keys calls optString("epgKey"). For a JSON null that returns the string "null", which would get remapped and written as a key. I check isNull first and skip those rows, the same as empty strings. Tests should pin down two things. First, a backup that differs from the current state only in those volatile fields takes the user-tables-only path. Second, a channel with a null epgKey gets no key set.